The online song search misbehaves in three ways. First, queries containing characters like "&", "#" or "?" reach the server unencoded and break the request. Second, after one search runs out of results, a new search never pages past its first page. Third, opening the screen while a playback change is pending crashes the app, because the list does not exist yet. Searching should work for any text, page fully each time, and never crash on open.

In onQueryTextSubmit I only swap spaces for "%20" before storing AppState.searchQuery. Any "&" or "#" in the query then gets split or cut off once it is put into the request URL. Uri.encode is already available on Android and encodes everything reserved, while spaces still come out as "%20", so "hip hop" is unchanged. The same submit handler resets page and loadingMore but never clears noMoreSongs. If the previous search reached its end, the new one is probably blocked from loading further pages, so I reset that flag too. In the no-network branch of the load method, loading is left true. A later scroll would then never retry, so I clear it there.

onEquilizerChange is a sticky subscriber, which means it can fire on register, before the first load has built onlineAdapter. It then throws a NullPointerException. I guard it with a null check and still remove the sticky event, since the adapter created later draws the current state anyway. The sibling screens have the same handler and get the same guard, and the two that encoded only spaces get the encoding change. A test should post a sticky EqualizerChangeEvent, open the screen, and assert that it does not crash and that the event is consumed. A search with "&" should send "%26".